Today a playback start descriptor cannot be rebuilt from another one: buildUpon() returns null and the builder's build() returns null. So anything that needs a descriptor for a different video, such as a live-session navigator reacting to a watch-next response, gets nothing back. The builder should produce a real descriptor that keeps every value of the source except the ones deliberately changed.

Right now PlaybackStartDescriptorBuilder has public playbackStartProto, videoId and command fields, but build() returns null. PlaybackStartDescriptor.buildUpon() also returns null, so no caller can derive a descriptor. The navigator test needs a delegate built from the response's video id, which means a descriptor that carries "v1" as its videoId. I give the builder two constructors, an empty one and one that takes a base descriptor and takes videoId and command from it. build() starts from a copy of the base when there is one, so start position, paused, muted, rate, playback context and the rest carry over without my listing each field. Otherwise it starts from a new descriptor.

Both the builder's command and the descriptor's command become NavigationCommand, so they can be assigned directly. videoId stays an Object in the builder, so I turn it into a String, and null stays null. The copy is shallow, which means the playback context object is shared, and that is probably fine here. The test should check that a single descriptor is built and that its videoId reads "v1".